Several GameCore fields and one method have misleading names. pendingX/pendingY actually hold the map view position. spare is the difficulty. currentLevel counts days. phase is spell power. handleKey dispatches game actions, not keys. Rename them to say what they mean, so the game logic reads correctly, with no change in behaviour.

In PlayScene, the map is drawn centred on game.pendingX/pendingY. Board lookups such as findUnitAtPlayer compare units against those same coordinates. Goal, capture, spawn and special-tile events are then sent through game.handleKey with numeric codes such as 48, 36 and 34. Those codes are action identifiers, not key codes: the parameter is even called horizontalKey. The coordinates are really the viewport/focus position that LevelMap.movePlayer and CursorScene move around. The misleading names make the logic hard to follow.

This is a pure rename, with no change in behaviour. In PlayScene it means drawing with viewX/viewY, calling findUnitAtView, and calling handleAction with the same codes. The GameCore fields and method need renaming as well. So do the other users, probably including LevelMap, CursorScene and TurnScreen, and input.dispatchKey becomes dispatchAction. I'll let the compiler find every stale reference rather than keep old aliases around. A quick playthrough should confirm that events at goal, spawn and special tiles still trigger the same screens.